The hint popup in the car series model list adapter is built and positioned using bare numbers: -2 for its width and height, and 0 for the gravity passed to showAtLocation. A reader has to know the Android constants by heart to tell what these mean. The popup should behave exactly as it does now, but the code should say what it means in named terms, matching the cleanup going on elsewhere in the app.

When the hint icon is tapped, the adapter fills a text view with item.getSpecial_text() and creates a new PopupWindow around hintView. The size is given as -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content, as the comment above it already says. The gravity passed to showAtLocation is 0, which is Gravity.NO_GRAVITY, so the x and y offsets are read as plain window coordinates. Those offsets come from location, the width of view, and the measured size of the popup. Nothing is broken. The problem is readability, since a reader has to know that -2 and 0 are framework constants.

My plan is to swap each literal for its named constant and add imports for android.view.Gravity and android.view.ViewGroup. Because the values are the same, behaviour does not change, and I leave the position math, focusability, outside-touch dismissal and background drawable as they are. Other screens are getting the same treatment: MATCH_PARENT, View.GONE and LinearLayoutManager.HORIZONTAL in place of -1, 8 and 0. That keeps the style consistent across the app. There is nothing new to pin down in a test. At most I would check by hand that the popup still wraps its text and appears at the same offset next to iconHint.